The eight bonus-stat getters on the player class have vague or misleading names (getBlockRate, getBlockRate2, getShoot, getKill, getBall and so on) that don't match the stats the info and detail screens show. Rename them to match the shown stats, without changing any displayed values.

Right now the player info window builds valueTexts from getBlockRate, getShoot, getFinish, getHit, getBlockRate2, getKill, getCross and getBall, in row order under labels STRING_94 to STRING_101. The names don't say which stat each one returns, and some mislead: getCross does not feed the cross stat, and getBlockRate2 reads like a second block value. I am renaming them, not adding new accessors alongside. The mapping is getDribbleStat, getPassStat, getCutStat, getDefendStat, getSaveStat, getCrossStat, getBlockStat and getKickStat, in the same positions, so no row moves and the labels and rowLevels stay as they are.

The same getters also feed the hero detail screen, dialog, view and battle view, so every caller has to move together, or the build breaks. One screen already calls a getBlockStat for its base column. I need to check that this isn't the same method as the renamed getCross, so the two don't clash. A test should confirm that every row shows the same number as before the rename.